HomeFragment's comments point readers to methods called p(), c() and b(), which do not exist in the class. The registration, first-use seeding and unregistration they describe actually happen in onCreate(), onActivityCreated() and onDestroy(), so anyone following these notes ends up lost. The popup code also calls ScreenLayoutHelper.getScreenWidth and getPadding, names that do not clearly say what those helpers return. The comments should name the real lifecycle methods, and the screen-helper calls should have names that match their results, with no change in behaviour.

HomeFragment reads the "app_first_use" flag and registers SectionUpdateReceiver2 on a LocalBroadcastManager in onCreate(), seeds the default sections (including hot section "100") in onActivityCreated(), and unregisters the receiver in onDestroy(). The comments about all of this refer to p(), c() and b(). No such methods exist in the class, so the comments point nowhere. The fix for these is only text: each comment should name the lifecycle method that really does the work. Code behaviour does not change. The field note on localBroadcastManager still matters, because it explains why the manager is stored for use in onDestroy().

The popup branch in the click handler uses ScreenLayoutHelper.getScreenWidth(activity) and then calls ScreenLayoutHelper.getPadding() as a bare statement. Other code is also being renamed around screen measurements: DeviceUtil's getScreenWidth and getScreenHeight become physical-width and physical-height or orientation-based names, and getScreenSize becomes getScreenType. Given that, "screen width" on the layout helper is probably ambiguous. I'm renaming these two helpers to getFillWidth and getWrapSize, which probably describe their results better, and the nearby comment already says the popup's height wraps its content. Renaming the definitions on ScreenLayoutHelper and updating every caller is cleaner than adding aliases next to the old names, which would leave two names for the same thing. I still need to search the project for other callers of the old names. The getWrapSize() call throws its result away, just as getPadding() did. Whether that call is needed at all deserves a separate look, and I'm not changing it under a rename.

Since the intent is no behaviour change, the main check is that the project compiles with no remaining references to the old names. A useful test should confirm that the popup width computed in HomeFragment comes out the same before and after the rename for the same activity configuration. It should also confirm that the receiver is still registered in onCreate() and unregistered in onDestroy().